The base activity and the listener and view interfaces it works with use mixed member names. Some are `m`-prefixed fields (`mPresenter`, `mModel`, `mContext`), and the same job goes by different names in different screens: setting the title is `setTopBarTitle` in one screen and `setTopTitle` in another. Subclasses such as the found-evaluation screen cannot be written against one predictable API, and reading across screens is confusing. Every screen should use one consistent set of base names, with no change in what any screen does.

This activity leans on several inherited names. It assigns `mModel` in `initModel` and builds `mPresenter` in `initData`, passing `mModel`. It hands `mContext` to the adapters, to `SharedPreferencesUtils` and to `ToastUtils`, and sets its title with `setTopBarTitle("评论")`. It also overrides callbacks named `finishLoading`, `shareContent` and `onContentClick`, and passes the share item to the dialog through `setShareData`. Other screens reach the same base members under other names: one calls `setTopTitle`, another `setupRecyclerView`, another `initTitle`. That split is the real problem. The names describe one base activity, but each subclass learned a different dialect of it.

The fix I'm going with is a plain rename at every call site, to match the unified base and interface names. The fields become `presenter`, `model` and `context`. The title setter becomes `setTitleText`. The view callback becomes `finishRefresh`. The item-click callbacks become `onDetailClick` and `onCommentClick`, and the dialog setter becomes `setItemDetail`. The base class could instead keep the old names as deprecated forwards, but then both spellings would live on indefinitely, and that is the inconsistency I'm trying to remove. Renaming everything in one pass keeps the base API to a single set of names.

Because several of these methods carry `@Override`, the compiler does much of the checking for me. If the view interface now declares `finishRefresh` and this class still says `finishLoading`, the build fails instead of silently leaving a dead method. The adapter's item-click listener works the same way: `shareContent` and `onContentClick` have to become whatever that interface now declares. I still need to check that interface to confirm which old method maps to which new name. The share logic has to end up in the method that the share click actually triggers, and the body stays exactly as it is: the null check on the presenter, the `DISCOVER_DYNAMIC` type, and the `id` parameter sent as a string.

Nothing about behaviour should move. `initData` still starts at page 1 with a page size of 20 and type `DISCOVER`. Load-more still pre-increments the page, and refresh still resets it to 1. The refresh callback still does nothing when `mRefreshView` is null. The user id still goes through `Integer.parseInt` inside the `NumberFormatException` guard, so an empty or non-numeric id leaves `userId` unset. The image URL still gets the pic-config prefix unless it already starts with `http`. The view-binding fields such as `mRefreshView` and `mRecycleView` keep their prefixes, because they are this class's own fields and not base members.

Other code has to change alongside this. The base activity is where the field and method renames come from. The view interface for this presenter needs the refresh callback. The adapter's click listener and the share dialog's setter need their new names. The other screens need the same treatment: the country-means screens, the shop screen with its `refreshLayout`, `adapters` and `delegateAdapter`, and any other screen that calls `ActivityLauncher` or overrides the recycler and refresh setup. I'll search the project for each old name to make sure no caller is left behind.

A test should mostly show that nothing changed. With a mocked presenter, `initData` should send an evaluation request with page 1, size 20 and type `DISCOVER`. Load-more should send page 2. Tapping share should produce a request typed `DISCOVER_DYNAMIC` whose `id` is the content id as a string. Calling the refresh-finished callback after teardown should not throw. The share result callbacks should still show their three toasts.